The dispatcher file imports ObserverSource under several aliases, and one of them, MeLifecycleState, makes the lifecycle-observer branch read as if it used a separate lifecycle-state type. Clean this up so the branch names the real type and readers are not misled about what is passed to the observer adapter.

The imports bring in app.observers.ObserverSource three ways: plainly, as MeLifecycleState, and as Source. Only branch 27 of LambdaDispatcher uses the MeLifecycleState alias. There it casts capturedSecond to that alias, hands it to LifecycleObserverAdapter with the value 4, adds the adapter to the owner's lifecycle, and returns a DisposableHandle. The alias hides that this is just ObserverSource, so it looks like a separate lifecycle-state type. I will drop that alias import and cast to ObserverSource directly. The plain import already exists, so nothing else needs adding.

Runtime behaviour stays the same because the alias and the real name resolve to one class. I am leaving the Source alias for now. It is probably used elsewhere in the file, and removing it would touch many more lines, so that belongs in a separate cleanup. Before I finish, I still need to search the file for any remaining MeLifecycleState reference so it still compiles. A test only needs to confirm that branch 27 still registers an observer on the owner's lifecycle and returns a handle.